Chat messages sent from the live player and split apart in the barrage view depend on the same separator text, but each side writes that text out on its own. If one copy changes and the other does not, names and messages stop splitting correctly. There should be one shared definition.

Right now SendClickListener builds its payload from activity.userName, two spaces, the literal separator string, and the edit text, encoded as UTF-8. BarrageView holds the same string in a private SEPARATOR constant and splits incoming messages on it. Both sides currently agree, but only because the literal is copied by hand. The comment on the listener side already says the two must match. I'll make BarrageView.SEPARATOR public and have the listener use it. The receiver already owns the parsing, so it is the natural home for the constant, rather than moving it into the liveplayer package or a new class.

The two spaces before the separator stay in the listener, so the bytes on the wire do not change. Messages between old and new builds still interoperate. I'll reword the comment in BarrageView to say the listener now places it there. A test should confirm that a payload built by the listener splits back into the original name and text, including text that contains spaces. How BarrageView treats those leading spaces still needs a look.